Replying from a chat notification is broken on the chat notification service. The reply receiver still builds its reply sender from the old chat notification repository binding on the app component. The sender, its factory and the reply builder now expect the chat notification service, so the receiver no longer lines up with them. The dismiss receiver has already moved to the service.

Inline replies should again be sent through the service, with the same behaviour as before:

- pick the chat's last message,
- take the current chats once,
- send the typed text,
- then hand the result to the existing result handler.

Today the receiver gets the AppComponent from the context. It takes three providers from it: chatRepository, chatNotificationRepository and chatNotificationDisplayServiceProvider. It passes them to a TripleProviderFactory of kind 1 through CachingProviders to get a NotificationReplySender. From the sender's chatNotifications, typed as ChatNotificationRepository, it then builds the reply chain:

- It filters lastMessages() to the chat id from the intent, using a StringPredicate inside a MapperAdapter.
- It wraps that stream in an AsyncOperator of kind 4.
- It takes the first element of observeChats().
- It zips the two streams through a ReplyFactory wrapped in FunctionLambda and IndexedFunction.
- The zip runs subscribeOn the repository's scheduler.
- The result is sent through an IndexedLambda over the sender, and the completion goes to a ReplyResultHandler built with the notification id, chat id and sender.

The mismatch is in the wiring. TripleProviderFactory now casts its second provider to ListItem2, the chat notification service. NotificationReplySender declares chatNotifications as ListItem2, and ReplyFactory takes a ListItem2 as well. The receiver still hands over the repository provider and reads the field as ChatNotificationRepository, so the types no longer agree. The dismiss receiver already reads chatNotificationServiceProvider from the component, so that is the binding to use here too.

The fix is to take app.chatNotificationServiceProvider as the second provider and retype the local as ListItem2. The stream types around it follow from that: the combining operator becomes ReactiveSourceSwitch, the sources array and the zipped result are typed zr0, and the wrappers become FunctionWrapper, UY and ConsumerAdapter. The names UY and zr0 are unclear, but they are the types these streams use now.

I could instead keep the old repository and cast or adapt it. I reject that, because the factory builds the sender by casting the service, so any adapter would sit between two pieces that already agree.

The kind arguments stay as they are: 4 and 3 for the operators, 11, 26 and 27 for the wrappers, and 17 for the send lambda. Behaviour must not shift:

- the filter still keys on stringExtra;
- only the first chats emission is used;
- the zipped reply still comes from ReplyFactory with the typed text;
- ReplyResultHandler still receives intExtra, stringExtra and the sender.

One thing needs a look. The dismiss receiver wraps repository.scheduler with Observable2.toRxScheduler before handing it to a Completable. Here I pass the scheduler straight to subscribeOn on the reactive source, which probably accepts the service's scheduler type directly. I want to confirm that rather than assume it.

Alongside this, the imports change: the old repository and operator types go out and the service and new operator types come in. The sender, its factory, ReplyFactory and the dismiss receiver are updated together with this receiver, so they should all compile against the same service type. The sender's sendReply reads the service's repository as a ChatMessageRepository. That cast also deserves a check against what the service actually holds.

A test should pin down the following:

- Given a reply intent with a chat id, a notification id and reply text, only last messages for that chat id reach the zip.
- Exactly one chats snapshot is used.
- sendMessage is called with that chat id and a message input carrying the reply text.
- The result handler then runs with the same notification id and chat id.
- The component resolves chatNotificationServiceProvider to something the factory can cast, so the sender builds without a ClassCastException.